The login screen writes the last sign-in password to the "hy_cache_shared" preferences, so it stays on disk between runs. The account should still be remembered there, but the password should only be kept in memory for the current run.

Right now, after a successful password sign-in, AucLoginActivity's saveLastAccount puts two values into accountCache: the trimmed account text under lastAccountKey, and the password under "user_last_password". AccountUtils.getPassword reads the password back from the same SharedPrefCache, so it lasts beyond the current run. The account has to keep persisting. Only the password should stop going to preferences. Rather than keep it in the cache and clear it at some later point, I'll hold it in a static field in AccountUtils. getPassword returns that field, and a new setter fills it.

saveLastAccount then hands the trimmed password to that setter instead of putting it in the cache. This keeps the "null before any" contract for a fresh process. getPassword still takes a Context, probably so its callers stay unchanged. A password value already written by older runs stays in preferences. Whether to clear it needs a separate look. A test should check two things. After a simulated login, getPassword returns the trimmed password and the preferences hold no "user_last_password". In a fresh process, getPassword returns null.